In the settings screen, the "clean cache" button only shows the "缓存已清除" toast and clears nothing. Cached server replies from the request queue and the downloaded image files under the app's cache directory stay on disk, so the toast tells users something that isn't true. Pressing the button should actually empty both caches. The settings test should show that a cached reply and an image-cache file are both gone after the click.

Today the click listener on clean_cache in SettingActivity holds only a TODO before it shows the toast. Two caches are involved. One is the Volley cache behind mQueue, which holds cached replies by key. The other is the image files on disk, which probably sit in a subdirectory of getCacheDir(), for example a picasso-cache folder. Neither gets touched, so the feature does nothing visible.

The cleanest fix is to call mQueue.getCache().clear() for the replies and then walk getCacheDir(). I don't want to tie the code to one image library's folder name, so I'll go through every entry under the cache directory. A directory entry has its children deleted. A plain file is deleted itself. I keep the directories themselves, because a library may still expect its cache folder to exist. This is only one level deep, so nested subfolders inside a cache folder would survive. That is probably fine for the image cache's flat layout, but it's worth keeping in mind. getCacheDir().listFiles() could in principle return null, and that probably needs a guard. The code needs a File import.

The test in Hub2Test should set things up first. It puts a Cache.Entry with some data under a key like "hot" into settings.mQueue.getCache(). It also creates an empty file inside a picasso-cache subdirectory of the cache dir. After the click it should still check the toast text, then assert that the cache returns null for the key and that the file no longer exists. The test method now has to declare throws Exception because of createNewFile, and it needs assertFalse, Cache and File imported.